ReadOnlyDateMap declares itself read-only through a project-specific marker interface and falls back to a project-specific empty map when built without an argument. Kotlin callers do not treat it as a read-only Kotlin Map. It should do so, and the no-argument constructor should use Kotlin's standard empty map.

ReadOnlyDateMap is a Map view over LocalDate keys and StreakDayStats values. Reads go to the delegate and every mutator throws UnsupportedOperationException. Today it implements ReadOnlyMapMarker, and its no-argument constructor hands EmptyMaps.INSTANCE to the main constructor. Kotlin's type mapping probably does not recognise that marker, so Kotlin code sees the class as a plain mutable Java Map. It also treats the empty delegate as a separate type from Kotlin's own empty map.

I switch the marker to kotlin.jvm.internal.markers.KMappedMarker, which is the interface Kotlin uses to flag read-only collection types. The default delegate becomes MapsKt.emptyMap(). The mutators still throw, so behaviour stays the same. I still need to check whether ReadOnlyMapMarker and EmptyMaps have other users and can be dropped. A test should confirm that the no-argument instance is empty, that it is a KMappedMarker, and that calling a mutator such as put still throws UnsupportedOperationException.